The energy page can crash when the step count finishes loading, or fails to load, after the user has already left the page or its view has been torn down. These late callbacks should be ignored quietly instead of touching UI that no longer exists.

Both onStepsLoaded and onStepsError are callbacks that probably arrive asynchronously after a step query. Right now they go straight into the UI work: refreshSummary for past or future days, and for today, in the error path, TodayStepsReader.readToday with requireContext(). The nested reader callback already checks whether binding is null, which suggests binding gets cleared when the view goes away. The outer entry points make no such check, though. So if the fragment's view is destroyed, or the fragment is detached, before the result comes back, requireContext() can throw, and refreshSummary probably dereferences binding.

I'll add the same binding-null early return at the top of both methods. That matches the existing pattern in the file rather than bringing in a separate lifecycle check, and it covers both the past-day and today branches at once. The inner check in the reader callback stays, because that callback is itself asynchronous. A test should deliver either callback after the view is destroyed and assert that it neither throws nor refreshes anything.